Every analytics event sends a "saykit" field, but its value is a fixed number written into the event builder, so it can silently disagree with the SDK version actually shipped. Loggable-event detection also reads the known SayKit event names directly instead of through the classifier that the service locator provides. The session label's accessor is still named as if it were a "segment" label. I want the reported SDK version to come from the single version source, the classifier to be honoured, and the session naming to say what it is. The outgoing payload should otherwise stay the same.

Right now the event builder produces a JSON object whose "saykit" property is a hard-coded integer, 2023121900. Whoever bumps the SDK version has to remember this literal too. If they forget, every event misreports the SDK version, and that breaks any backend breakdown by SDK release. The service locator already exposes versionProviderLazy, so the field should read sdkVersion from it. I still need to check sdkVersion's type. addProperty accepts a number or a string, and if the backend expects a number I don't want it to turn into a string unnoticed.

The loggable check has a related flaw. It runs inside ServiceLocator.eventClassifier.value.let { ... }, but the body ignores `it` and reads SayKitEventNames.saykitOldEventNames and saykitEventPrefixes statically. In production eventClassifier is lazyOf(SayKitEventNames), so results are identical. Still, a test that swaps in a different classifier would have no effect, and the let block is misleading as written. Using `it` inside the block keeps the existing structure and makes the indirection real. Dropping the let and keeping the static reference would be the other option, but that throws away the injection point the locator already provides.

The session default parameter calls ServiceLocator.segmentLabelSegmentImpl.value.getSegmentLabel(). The class is SessionLabel, it holds a random UUID, and the value goes into the "session" property, so the "segment" wording is wrong. It is easy to confuse with the analytic segment that is computed later in the file. I'll rename the locator property to sessionLabel and the method to getLabel. Both renames ripple out, so I need to search the project for any other caller of getSegmentLabel or segmentLabelSegmentImpl. In the same spirit, overrideSegment becomes segment, because it holds either the override or the remote runtime segment, not only the override. eventApp becomes eventVersion, matching the "version" key it fills. The four negative-param branches each build a throwaway message variable, and I'll pass the string straight to SayKitLogger instead. The log text and the clamp-to-zero behaviour stay exactly as they are.

The edge cases need to keep behaving as they do today. The override applies only when overrideAnalyticSegment is greater than or equal to 0. The version suffix is added only when the segment is strictly greater than 0, so a segment of 0 still leaves the version bare. Negative params still clamp to 0. When avoidTracking is true, the event is loggable no matter what the classifier says. None of the comparisons change, only the names.

Tests should check these things:
- The "saykit" field equals VersionProvider's sdkVersion and is no longer a literal.
- The default "session" value comes from sessionLabel and stays stable across events in one run.
- A substituted classifier actually decides whether an event is loggable.
- A name that starts with a known prefix is classified as loggable.
- A version of 1.2 with segment 3 is sent as 1.2.3, and with segment 0 it stays 1.2.
- A param of -3 is sent as 0, and the log line is emitted.